The saved settings record no longer matches the rest of the game. The settings menu now offers a starting level and a sound-effects on/off switch, but saving, loading and resetting preferences still deal with an old sound toggle and a "speed" value. The chosen start level and effects setting should survive a restart, and a full reset should return them to level 1 with effects off.

Right now `loadSettings`, the matching save method and the reset routine in `GameSetup` call `Preferences.setSoundOn`/`isSoundOn` and read and write `GameSettings.speed`. `Preferences` exposes `isEnabled`/`setEnabled`, not `isSoundOn`/`setSoundOn`, and the setting the menu and game care about is the start level (1 to 15). `GameSettings` probably has no `speed` field any more, so this persistence code is stale. I'll switch these three places to the effects flag and to `startLevel`. I won't add compatibility aliases in `Preferences` or `GameSettings`, because that would leave two names for one setting.

The record layout should not move. It stays at ten ints followed by four single bytes, 44 bytes in total, and the start level goes in the last byte where speed was. Because the positions are the same, a record saved earlier still loads without error. Its old speed byte would just be read as a start level, and whether that value can fall outside 1 to 15 still needs a look. Reset keeps effects off and `firstLaunch` true, and puts the start level at 1. I'll update the layout comment so it names the start level. A test should round-trip save and load with a non-default start level and effects on, and check the stream is exactly 44 bytes. It should also check that reset gives start level 1, effects disabled and mode 0.